When the user comes back to this screen after logging in or recharging, the points label still shows the old balance until the screen is reopened. Tapping buy before any package is chosen can also fail. The balance should update at once, and buying with nothing chosen should do nothing.

Today `onActivityResult` handles request code 1, which is shared by login and recharge. On `RESULT_OK` it reloads `account` from `DatabaseManager`, taking the first row of the `Account` query, but it never touches `tv_jifen`. The label keeps showing whatever it held before. I will rebuild the label right there from `account.getJifen()`. It gets the "当前积分：" prefix, and only the number part is coloured red with a `ForegroundColorSpan` over the range after the prefix. That probably matches how the label is drawn when the screen first loads, and I still need to check that the two look the same. Moving this into a shared helper would be tidier, but a local update keeps the change small.

In `Buy()`, the only guard is against `vipChargeAdapter` being null. The code after it reads the chosen package, so it probably fails when `getSel()` returns null. I will widen the early return to cover that case too.

A test should check two things. After a `RESULT_OK` result, the label shows the new balance with the number in red. Calling `Buy()` with a loaded adapter but no selection returns without error.